The subclasses of MergeableBase disagree on method names. ProductsPayload overrides mergeInto and calls formatMap, TargetConfig calls format, and AppInfo overrides mergeFrom, even though values flow from this object into the other. Each subclass should implement and call the one contract the base class defines, so the records compile and stay consistent.

ProductsPayload's merge override is named mergeInto. It casts other to ProductsPayload and adds this object's products and promotions into it, so data moves from this into other. Its string method ends by calling MergeableBase.formatMap(0, hashMap). The base class declares an abstract copyTo(MergeableBase other) and a static describe(int, Map). Neither of those old names matches them, so the override does not satisfy the abstract method, and the formatting call targets a helper the base does not offer. The fix is to rename the override to copyTo and route the output through describe. That name also fits the direction of the flow better than a name like mergeFrom would.

I will keep the body the same and only align the names. TargetConfig and AppInfo need the same treatment. Other subclasses that use the old names probably need it too, which I should check. describe sorts keys and skips null values, so productAction, which is put as null, drops out of the output. Empty strings are skipped as well. The nested impressions map prints one level deeper. A test should pin down that copyTo appends this object's products into the target, and that describe produces sorted keys without productAction.